The news details screen no longer builds against the shared helpers for date formatting, share dialogs and the media pager preview, whose signatures have changed. It should compile again and behave exactly as before: the same formatted date, the same share sheet for the link, and the media pager showing videos first, then images, with the same offsets.

In showNews I build the media list by turning news.videos into a mutable list and appending news.images. Kotlin infers the list's type from the videos, so adding images probably fails to type-check if the two collections hold different MediaEntity subtypes. I'll declare the list as MutableList<MediaEntity> and leave the order alone, videos before images, since the pager relies on that. The date goes through formatDateTime, which is now called as a plain function taking the timestamp and the activity. Other call sites convert an Int to Long first; here I pass news.createdAt as is, so I still need to check that it is already a Long.

startShareDialog now takes only the link, so the receiver probably supplies the context. showHorizontalPreview likewise drops its pager argument, and I keep the three dimension values in the same order. A test should check three things: the date text matches the formatter's output, the adapter receives the videos followed by the images, and sharing passes the exact link.